On the GIF tab, tapping Refresh several times while offline, then once more after the connection returns, appears to queue up several loads. When the user later scrolls to the end of the grid, the next page can be added more than once, so GIFs show up twice. Separately, if downloading a GIF fails after the user taps it, the progress dialog stays open and the user is stuck. The grid should load each page exactly once however many offline taps came first, and a failed download should close its dialog.

My guess is that every Refresh tap on the no-internet screen registers another load or another paging trigger, even when the tap does nothing visible because the device is offline. When connectivity comes back, these pile up, and the scroll-to-end trigger then fires once for each of them. For the download, the progress dialog is probably dismissed only on success, so a failed fetch leaves it open. I will confirm both in the fragment before changing anything.

I want tests in GifTabTest that copy what the user does. For the first one, I serve six images and save the active NetworkInfo from the ConnectivityManager. I null it through the shadow, open the main screen and pick GifFragment at tab index 1, and click btnRefresh twice. Then I put the saved network back and click once more. I wait until catsRecyclerView holds at least six items and record that count as firstPage. Then I scroll to its last position and a further 10000 pixels, wait for at least firstPage + 6 items, and idle the main looper so any duplicate loads get a chance to land. The assertion is exact, firstPage + 7, with the message "the next page is added once". A lower-bound check would miss the duplicates this test exists to catch. My reading is that the one extra row beyond the six new images is probably a non-image row the adapter adds while paging. I need to check that against the adapter, since the exact number depends on it.

For the failed download, I wait until the first view holder is bound, then delete every file under AppTestRule.images so the fetch behind the tap has nothing to read. I click that item and take the dialog from ShadowDialog.getLatestDialog(). Then I poll with AppTestRule.idleUntil, moving the main looper forward two seconds on each check, until the dialog is no longer showing. I advance time rather than just idling because the failure may only be reported after a delay or a retry. WallpaperTabTest gets the same kind of check for a share whose download fails, so both screens are held to the same behaviour.

GifTabTest needs an import for android.net.NetworkInfo. I still need to check that File, ShadowDialog, Duration and RecyclerView are already imported. The production fixes belong in the GIF fragment and its download path, and these tests should fail against the current behaviour.